The chart panels are hard to read and easy to misuse. The constructor for the trace chart panel has parameter names that don't say what they mean: the antialiasing flag is called `revisionForbasem`, and the per-trace point limit is called `traceCount`. Each panel also names its "add a point" method differently (`addPoint2`, `addPoint3`), so callers have to know which panel they hold. A comment claims that the zero-span tick calculation yields NaN, but it actually yields 0. Both panels should expose a plain `addPoint`. The names and comments should match what the code does. Behaviour must not change.

Today the `TraceChartPanel` constructor takes `(size, font, backColor, xTick, rang, selected, xText, yText, revisionForbasem, traceCount, latency)`. Only a comment explains that `revisionForbasem` is the antialiasing flag. `traceCount` is handed to `Trace2DLtd` as the number of points each trace keeps before older ones drop out. So the name says "how many traces" while the value means "how many points". Inside the constructor, `rangeMax` and `rangeAuto` are really the indexes of "Manual" and "Automatic" in the range options. The point-adding method is `addPoint2` here and `addPoint3` on `TraceChartPanel2`. `BcgPanel` and `RandomSampleListener` each call the panel-specific variant.

Nothing here is a functional bug; the problem is names that mislead. I want every constructor parameter to describe its role, in the same positional order, so no caller needs a different argument list. The list becomes `traceCount, ranges, selectedRange, xText, yText, antiAliasing, maxPoints, minPaintLatency`. The old `xTick` position becomes `traceCount` and the old `traceCount` becomes `maxPoints`. I still need to check how the fourth parameter is used further down the constructor so the new name really fits. The two index loops become `manualIndex` and `autoIndex`. The comment saying those results go unused stays as it is, and so does the comment that `applyRange(rangeOptions[selectedRange])` throws on a bad index. Once the names are clear, the antialiasing comment is redundant and can go.

For the point methods I could have added an `addPoint` alias next to `addPoint2`/`addPoint3`, but that keeps two names alive. Renaming both to `addPoint`, with parameters `(index, value)` on `TraceChartPanel`, gives both panels the same call shape. Then `BcgPanel` and `RandomSampleListener` switch to `addPoint` with the same arguments. The index is still ignored and the point still goes to trace zero at the current `xPosition`. The doc comment on `TraceChartPanel2` that mentions `addPoint3` needs the new name. I should search the project for any other callers of the old names, because a missed one breaks compilation.

The tick-spacing comment is plainly wrong. With `span` at 0, `span/minorTicks` is 0 and `log10` gives negative infinity, so `magnitude` is 0. Then `spacing / magnitude` is 0/0, which is NaN, plus 0.5 is still NaN, and the `(int)` cast turns NaN into 0. None of the snapping branches fire for 0, so `magnitude * roundedSpacing` is 0, not NaN. I'll correct the comment in both panels and rename `range0`, `i`, `v`, `k` to `span`, `minorTicks`, `exponent`, `magnitude`. I'll drop the redundant `(float)` cast on `roundedSpacing`, which is already a float. I'm leaving the logic itself alone; this task is about clarity, not about what a zero-span axis should do.

Related cleanup happens in callers. In `VitalsPanel`, `chartPaintDataPoints` actually holds the paint-latency property, so it becomes `chartPaintLatency`. `updateVitals` takes a parameter named `bcgConfigRow`, the same name as the unrelated local config array in the constructor. Renaming it to `values` removes that confusion. The standalone `BCGDemoGUI.getFrame(gui)` call discards its result. It looks removable, though I should confirm the getter has no side effects before deleting it. In `RandomSampleListener`, the `(double)` cast on `nextInt` is unnecessary, and `newval` becomes `sample`.

Tests should confirm nothing moved. Constructing a panel with a given `selectedRange` should still apply that range, and an out-of-range index should still throw. `addPoint` should append to trace zero at the current x, and repeated calls without `advance` should share that x. The zero-span spacing passed to `setMinorTickSpacing` should be exactly 0, so the corrected comment stays accurate.